The game canvas code carries a lot of needless noise. String literals are wrapped in explicit string constructor calls, both in the crafting recipe setup and in the empty buffers used to parse recipes and the save file. One random roll is stored in a throwaway local and only compared once. Companion files have the same kind of clutter: redundant casts and hand-built string buffers. I want this cleaned up so the code reads plainly and avoids pointless allocations on constrained devices. Game behaviour, recipe contents and save loading must stay exactly the same.

In the constructor the crafting recipes go into the recipes vector as new String("...") copies of literals such as "29#;5-4-" and "7#7#7#7#;10-1-". The crafting loop starts its parse buffers (s1b through s4b, resultIdText, resultCountText) as new String(""). The save-loading method does the same for nxb, nyb, nhealthb and the other field buffers. Each call allocates a fresh copy of a literal that is already an immutable String, which adds nothing. In the tile-28 drop branch, rand2 holds random.nextInt(5) only to be compared with 0 on the next line.

My plan is to pass the literals straight in and inline the random roll into the if condition. The code probably builds these strings by concatenation with +=, so interning makes no difference. Nothing should compare them with ==, and recipes is read through elementAt followed by a cast to String. Both points still need a quick check. The random call must still happen exactly once per tile-28 break, inside the same branch, so the random sequence stays the same. Any seeded behaviour therefore stays deterministic.

Other files in the same set get the same cleanup. GameView's debug overlay switches from StringBuffer chains to plain + concatenation. Its burning-mob branch drops an unused spawnType local. GameTickTask removes (double) casts that widening arithmetic with double literals makes redundant. In a case like (score - 90) * 2.5D, the int subtraction already ran before the cast, so the values do not change. I'll keep each edit to this mechanical level and avoid any logic restructuring, so a reviewer can confirm equivalence at a glance.

A test should show that crafting each of the five recipes still yields the same result id and count. It should also check that a save file loads with the same position, health, direction, row and velocity as before. With a fixed seed, tile 28 should keep the same 1-in-5 drop pattern for item 40. Rendering of the debug overlay should show the same text.